The splash routing job calls the ads and consent helpers through entry points that don't fit how the rest of the app reaches them: `AdsManager.maxMediation()` and `ConsentPrompt.request`. The splash should reach mediation through the single shared AdsManager instance and request consent information through ConsentPrompt's consent-info request, while routing behaves exactly as it does now.

SplashRouteJob starts ad mediation in three places, all through `AdsManager.maxMediation().initXMediator(activity)`. The first is at startup when onboarding is already completed. The second is when the launch skips unless it is the main flow and does not show onboarding. The third is right after `markOnboardingCompleted` when onboarding was shown. It also asks for consent with `ConsentPrompt.request(activity)` when onboarding will be shown. I want every mediation call to go through `AdsManager.getInstance()` so one shared manager owns the mediation state. Consent should go through `requestConsentInfo`, which names what it actually does. Other files are moving toward plain, explicit construction too, for example the datastore now uses empty preferences and `Dispatchers.IO`, so this fits that cleanup.

I am only swapping call targets. Every condition, the activity null checks and the order of calls stay as they are. The existing comment says mediation can run twice when onboarding was already completed. That stays true, so I should check that `initXMediator` on the shared instance tolerates a second call. I also need to confirm that `getInstance` and `requestConsentInfo` exist with matching signatures. A test should pin down that each launch path still triggers the same number of mediation and consent calls.